In User's delete path, a local variable that holds the rowNoHash lookup key is named UserKey. Because it starts with a capital letter, it reads like a type name and breaks Java naming conventions, which makes the code harder to scan. It should be renamed to lower camel case in both places it is declared, with behaviour left exactly as it is.

There are two separate blocks inside the `if (sync)` branches. Each builds a local String from u.no, a single space and u.cityNo, and each names it UserKey. The first block uses the key inside the transaction: it reads the row number from db.rowNoHash and queries rows with a larger 行番号. The second block runs after commit. It reads the row number again, removes the entry, and goes on to walk the remaining keys. The capitalized name looks like a class reference next to the User type, which invites misreading. I'm renaming the variable to userKey in both scopes and updating every use: the get in the first block, and the get and remove in the second.

Each variable is local to its own block, so the rename can't clash with another name or change which value anything refers to. The key format, the string concatenation and the unboxing behaviour all stay the same. A missing key still throws, which the comment says is meant to trigger the rollback. No other file should need changes. Existing delete-with-sync tests should pass unchanged, since only the name changes, not the behaviour.